The game fragments no longer match how the shared base fragment now exposes its drag-and-drop helpers. Game91 still calls them the old way, so it needs updating to the base class's current form. This matters because otherwise the screen does not build or behave like its siblings. Dragging the eight ovals and the drop targets must work as before, with moving turned off at start.

Today Game91Fragment calls the drag helpers as extensions on the views: `rootLayout?.createDragListener()` and `vOvalN?.initDragAndDrop()` for all eight ovals. It also calls `setOnMoving(false)` as a setter method. The base fragment's API is being reshaped, and sibling fragments (75, 85, 95, 101) are moving the same way. There, `createDragListener` and `initDragAndDrop` become member functions that take the view as an argument, and the moving and shadow flags become assignable properties. So this fragment has to follow or it will no longer fit that API.

I keep the null handling exactly as it is. Wrapping each call in `?.let { initDragAndDrop(it) }` still skips a view that resolves to null, just as the safe call did, so nothing else needs guards. The later stack pushes and the `vOval1!!` additions to the green and violet lists are untouched. Assigning `onMoving = false` should be the same state change as the old setter. The drag listener on `vTop1` also stays as it is. A test should check that every oval and the root get their drag setup, and that moving starts false after `onViewCreated`. Other fragments still using the extension form probably need the same update.